In the hotel room list, a room whose roomLeft is neither 0 nor between 1 and 5 hides the "仅剩N间" count but keeps whatever text colours the row had before. A row that once showed a sold-out room can stay grey. Such rooms should always look like normal available rooms, with the same colours as rooms with 1 to 5 left.

The binding code in GlobalHotelRestructDetailsRoomDimensionAdapter has three cases. When roomLeft is 0, it greys mRoomName, the price texts and the others. The 1 to 5 case shows tv_left_room_num with the red price. The final else only sets tv_left_room_num to INVISIBLE and changes no colours. The comment even says the else case keeps the colours the view already had. This is an adapter, so row views are probably reused. A row first bound to a sold-out room and then rebound to a room with plenty left would keep the #CCCCCC grey. That is the bug: the else case depends on whatever state the view had before.

I'll make the else case set every coloured view explicitly: mRoomName #555555, both price fields #FF5555, tv_tax_price #666666, and tv_smoke, tv_breakfest_network and tv_bed #999999. These should be the colours the 1 to 5 case uses, so I need to check that they match that case before finishing. A shared helper could remove the duplication, but setting the colours inline keeps the change small and matches the style already used there. I'll update the comment too. Negative values also fall into the else case, which seems fine. A test should bind a row with roomLeft 0, rebind the same view with a larger value such as 10, and check that the colours match the 1 to 5 case and that the count is invisible.